The shop UI tests repeat the same setup in several places: open the shop, wait for the five product categories to load, pick the 牛奶乳品 category, and wait for its two products to appear. The buy-limit detail-page test and the cart-filling helper each carry their own copy of these steps. Duplicated waiting logic drifts over time and makes tests harder to read and fix when the shop screen changes. I want a single shared way to reach the milk list, reused by every test that needs it.

Today `addFromTheDetailPagePastTheBuyLimitIsRefused` and the static `fillCart` each look up the two list views, `lv_classify_main_list` and `lv_classify_more_list`. Each waits until the types adapter is non-null with a count of 5, calls `pick(types, 3)` for 牛奶乳品, and waits until the products adapter reports 2 items. The two copies match line for line. `fillCart` then keeps the `types` local around so that it can pick index 4 (粮油调味) later.

I'll move those steps into one static helper, `milks(Activity shop)`, that returns the products ListView once the milk products show. Returning the products list is enough for both callers. The test goes on to build a view from it and click the stepper. `fillCart` uses it for the milk row and then for the rice waits. The one thing `fillCart` loses is its `types` local. Rather than have the helper return both views or a small holder, I'll look up `lv_classify_main_list` again right where it picks category 4. That keeps the helper's signature simple. A second `findViewById` on the same activity should give the same view. I'm assuming `pick` accepts whatever `findViewById` returns here through its generic return type, and I still need to check that against `pick`'s parameter type. The products ListView reference stays valid after switching categories, because `fillCart` already relies on the same instance's adapter changing.

This is a pure refactor. Test behaviour should not change: the same counts (5 types, 2 products), the same category indices, and the same timeout. The check is that both tests still pass and that the rice wait in `fillCart` still finds "东北大米 5kg" as item 0 after picking index 4. The new helper's doc comment should say what it returns, and `fillCart` keeps its existing doc comment. I should also keep that comment's indentation lined up with the other members.